The per-frame screen parts (level stats, UI controller, dialog controller, event controller, state machine, level data, level loader) implement an interface called AssetLoader, with lifecycle methods updateProgress and start. These names misdescribe what the parts do: they run every frame as screen elements and need teardown, not loading progress. Rename the interface and its methods so they say what they mean.

Right now LevelStats implements AssetLoader and EventListener. Its updateProgress advances the elapsed time while timing is on and, when no best time is stored, keeps bestTime in step with it. Its start override is empty. The AssetLoader name and those method names suggest loading progress, but these objects are screen elements ticked each frame. The empty start is really a teardown hook. StateMachine's doc already calls itself a screen element and says unloading returns it to the initial state. So I want to rename the interface itself, calling it ScreenElement with update and dispose. A thin alias or adapter would leave two vocabularies in the code.

This is a pure rename. The bodies stay the same: timing logic, tween updates and the dialog dismissal all move over untouched. Every implementer has to switch its import, its implements clause and its overrides together. Comments that name updateProgress also need updating. Whatever drives these elements, probably the screen classes, must call update and dispose, and that still needs a look. A test should check that update still adds deltaT to the time only while timing is on.